LaunchTrackMetricsHelper reaches into LaunchTrackMetrics through a raw field and a synthetic default-argument copy helper that takes a magic bitmask. This breaks as soon as the metrics class stops exposing those. The first-data timestamp should still be recorded exactly as it is today.

Today the helper reads launchTrackMetrics.firstDataReceivedTime directly. It then rebuilds the object through LaunchTrackMetrics.copy$default, passing nulls and the mask 11 so that only the third component is replaced. The timestamp is replaced only when the stored one is null or later than j, so the earliest time wins. That mask encoding is unclear and fragile: reorder or add a component and 11 silently points at the wrong field. Since LaunchTrackMetrics is changing alongside this, I read the value through getFirstDataReceivedTime(). Then I call the plain four-argument copy, passing the current wantToPlayTime, trackUrlReceivedTime and trackIsPlayingTime through their getters and Long.valueOf(j) for the third slot.

The guard and the early return when the metrics are missing stay as they are. I still need to check that every other caller of copy$default or the bare fields is moved over too. A test should pin down three things. A null first-data time gets set. An earlier existing value is kept. The other three timestamps carry through unchanged.